The reader module's catalog item component calls the shared `applyShapeBackground` helper with a fill-colour argument name that no longer matches the helper's parameter naming. Other reader views are being moved to the same names for fill colour, corner radii and gradient colours. This component needs to follow so the module compiles again and the day and night selected and unselected catalog items keep their rounded, tinted backgrounds.

The component's light and dark theme branches each pick a background from `mData?.selected`, where a null flag counts as unselected. The selected case calls `applyShapeBackground` on `contentRoot` with a fill colour, an 8dp radius, a 1dp stroke and a red stroke colour. The unselected case passes a fill colour and the 8dp radius only. The fill is passed as `backgroundColor`, and other call sites use `backgroundColor` or `fillColor` for the same idea, so the shape helper's naming is drifting. The sibling files are settling on `solidColor`, on `startColor`/`endColor` with `gradientOrientation`, and on `leftTopRadius`/`rightTopRadius`. Once the helper's signature settles on those names, `backgroundColor` probably stops resolving.

The fix is only the rename to `solidColor` in all four calls. I keep `radius`, `strokeWidth` and `strokeColor` as they are, and the colour resources and selected/unselected logic also stay unchanged. I'm not adding a compatibility alias in the helper, because that would keep the inconsistency alive. Every other caller, including unseen ones, still needs checking for old names. A useful check is that light and dark selected items still show the red 1dp stroke and unselected items show only the fill.